The explanatory comment above getMonthlyAverages in the food DAO runs past the line-width limit the project follows for comments. Several other comments across the app have the same problem. The comment should be rewrapped so every line fits within the limit, with its wording and meaning kept exactly as they are, so the code reads cleanly and passes style checks.

The comment in getMonthlyAverages is three lines long. It explains that the query reuses the two-level aggregate from getWeeklyAverages but groups by year-month. It also says the result is the mean daily total over days that have rows in each month. Finally, it notes that '%m' is zero-padded, so sorting ttt as text gives chronological order. The first line runs too long because the opening words of the next sentence were packed onto it. Nothing is wrong with the content. The SQL string, the statement acquisition and the assertNotSuspendingTransaction call stay as they are.

I'm keeping the same three lines and moving the break points. The first line ends after "year-week." and the following sentences flow onto the next lines. I'm not rewording or shortening the comment, because the zero-padding remark explains why the ORDER BY on ttt is correct and should stay. The same rewrap applies to the comments in SplashActivity, BleScanCallback and SearchActivity. Each of those gets its long line broken with its text unchanged. This touches comments only, so no behaviour changes and no test is needed. Any style check that enforces line width should now pass on these spots.